BaseType has grown into a grab-bag of static pass-throughs to library calls, so callers like ClassLoaderKotlinClassFinder reach the Kotlin reflection class loader through an unrelated helper. Callers should use the real library functions directly, so BaseType can shrink to what it actually needs.

Today ClassLoaderKotlinClassFinder resolves a class by calling BaseType.tryLoadClass(classLoader, className). If that returns a Class, it wraps it with ReflectKotlinClass.Factory.create. BaseType is a base class holding many static helpers that do nothing but forward to something else: listOf, mapCapacity, putAll, JSON writing, flow operators and this class-loading wrapper. The indirection hides which library each call really depends on, and it keeps BaseType coupled to Kotlin reflection internals. I want to point this call at ReflectJavaClassFinderKt.tryLoadClass and add that import.

Keeping the helper and only updating its body would leave the coupling in place, so removing the forwarders is the cleaner route. The null check on loadedClass stays, because the direct call can still return null for a missing class. CallbackRouter and the other users of BaseType helpers need the same move to the direct call, otherwise deleting the helpers breaks compilation. I still need to search for any remaining BaseType.tryLoadClass references. A test should pin that a known class resolves to a result and that an unknown name returns null.